In WebViewSetupRunnable.run(), the local variable that holds the ActivityWebView is named webView. This produces confusing expressions like webView.webView.getSettings(), where one name means both the activity and its WebView field. A reader cannot easily tell which object each call goes to. I want the local to have a name that says it is the activity, with run() doing exactly what it does today. The goal is easier reading and review of this setup code.

Today run() copies this.webActivity into a local called webView. It turns on JavaScript, turns off the built-in zoom controls, allows zoom, sets render priority HIGH and LOAD_NO_CACHE, and sets layer type 2, which a comment says is hardware. It then sets a BasicWebViewClient and at once replaces it with a PageWebViewClient(null), and the comment says only the second one stays active. Last, it loads the url, or loadData as HTML when url is null. The only problem is the naming. The local and the field are both called webView, so most lines read webView.webView, and the inner-class creations read webView.new BasicWebViewClient(). That makes it look as if the WebView owns those clients, when the activity does.

I will rename the local to activity and touch nothing else. Every call, argument, order and comment stays as it is, including the double setWebViewClient and the literal 2. Removing or changing those would alter behaviour, and that is not part of this task. Another option is to drop the local and use this.webActivity directly. I keep the local because a short, clear name reads better across about a dozen uses. The rename is purely local, so no other code has to change. No new test is needed. Any existing check of the settings and of which load path runs for a null versus non-null url should still pass unchanged.